Once the user agrees and ads are enabled, the ad SDK starts, but the scene-ad layer has no way to get the app's attribution info or a sink for its reports. The risk configuration that its click rule reads is never fetched either. Scene ads should carry attribution and report events, and their click rule should follow the server's risk config, from the first start after consent.

Today the application starts the ad SDK through AdSourceNames.getInstance().init(this, null), but only inside the `agreed && loadAds` branch. Nothing gives the scene-ad layer a reporter, so its attribution lookups and event reports go nowhere. RiskConfigUtils is never asked for its config, so the click rule reads whatever default it holds. I will put both setups in that same branch, right after the SDK init. Then they run only after consent and only when ads load, which matches the SDK's own gating. Doing it in a page or in the splash would miss some entry paths, such as deep links through LaunchHelperActivity. It would also risk running before consent. ReporterHolder.INSTANCE.setReporter takes an AppInfoProvider, which probably bridges to ReportUtils and the analytics collector. I still need to check that AppInfoProvider implements the reporter interface the holder expects. The config fetch passes a null callback, so it is fire-and-forget. That works only if the click rule copes with the config arriving late.

The start test should show that the analytics events from a consented start reach the collector with the common report fields. Examples are start_privacy_click with click_type, and new_permission_dialog_click_ok. The test's setup also has to clear StartRoutes.ANALYTICS between tests so that earlier events do not leak into later ones.